The camera dispatch test and the code around it use opaque type names like D_2 and C_2 for the lifecycle observer and live-data types, and a wildcard lifecycle import. That makes the test hard to read and maintain. The references should use the real, meaningful lifecycle types instead.

Right now removesObserverFromMatchingCameraOnly builds its observer as an anonymous D_2 and gives each CameraEntry a C_2 for its state data. It gets those through a wildcard androidx.lifecycle import. The dispatch code no longer uses those names: it casts the observer to Observer and calls stateData.removeObserver(observer). Anyone reading that can tell it removes an observer from LiveData. CameraEntry and CameraHandle now expose LiveData from getStateData, so the test has to construct LiveData and Observer to match.

I'm importing LiveData and Observer explicitly instead of keeping the wildcard, so it's clear which lifecycle types the test depends on. The test still needs to pin down the behaviour: the same observer is registered on cameras "0" and "1", and the dispatch should remove it only from the entry whose id matches. The other entry's observers list should still hold it. Other places that use the old names probably need the same renaming, and I still have to check them.